The flash-recognition part of the speech SDK exposes classes and methods with meaningless one-letter names, such as a recognizer class `b` with methods `m` and `l` and a listener `c_2` with callback `a`. Code that uses it, including ExtractTextTest, is hard to read and maintain. The SDK API should have descriptive names so callers read clearly.

ExtractTextTest's `flash` helper builds the recognizer as `new b(appId, secretId, secretKey)`, registers a lambda through `m(...)`, and starts recognition with `l(params)`. The lambda fills an AtomicReference with either the message or the error's string, and `Screens.waitFor` polls that reference. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what `b`, `m` or `l` mean without opening the SDK. The SDK classes are being renamed to FlashRecognizer, `setListener`, `recognize`, FlashRecognizerListener with `onRecognizeResult`, BaseRecognizer, and a `request` package. So this test has to follow: the import, the type and constructor, and the two method calls.

I keep the helper's logic as it is. It still signs with the passed `secretKey` so the test can compare keys, and it still waits on the same reply. The lambda still fits as long as the listener stays a single-method interface taking the recognizer, the message and the exception. That is probably true but worth confirming. The ExtractText listener override has to be renamed the same way, and other callers of the old names need a search. The test still pins down that a real recognition round trip gives back a reply body.